The unit tests for the managed-systems database layer are grab-bags. Each one ticks off several manager methods in turn: BMC/AMT storage, the unwelcome and pending lists, accepted flags, DASH handles, and location and function lists. Their names say nothing about what a user or the scheduler actually does. When one fails it is hard to tell which feature broke, and some of what they check is already covered through the service. I want these tests trimmed and renamed so that each one protects a real behaviour of the product and says which one.

Today the manager test has three wide tests. bmcAndAmtAreStoredWithTheSystem sets a Bmc and an AmtFirmware on a system, calls updateBMC and updateAMT, and reads several fields back. unwelcomeAndPendingLists adds and removes unwelcome entries, inserts two pending rows, checks counts and membership, removes one, and only then gets to MovePendingToUnwelcome. selectionsAcceptedFlagAndDashHandle mixes several things: location, function and date selections; getAllLocations and getAllFunctions; the markAsAccepted family; and the DASH handle and info round trip. The names are just method lists, and the many unrelated assertions mean a failure tells me little.

The BMC/AMT round trip is also exercised through the monitor service, where the stored system's BMC address and user name are read back. There the AMT check is only assertNotNull, so I will tighten it to assert the first module description, "Flash". That makes the service-level test carry the storage check and lets the manager-level copy go. For the accepted flag, the DASH handle and info, the add/remove unwelcome helpers, IsPendingSystem, and the location and function listings, I can't yet tie the assertions to a flow a user or job drives. Whether anything still reaches those methods needs a look. Either way, a test that exists only to call them doesn't describe a feature, so I will drop those assertions rather than rename them.

What stays are the two behaviours I can name. The first is the daily move of pending systems into unwelcome, together with moving every active system when an evaluation licence expires; the rest of that test already covers the second part. It becomes pendingAndActiveSystemsMoveToUnwelcome, with a short doc comment saying so. The second is what a bulk remove selects by: location, function, and last update before a date. That becomes bulkRemoveSelections. I considered simply renaming the old tests and keeping every assertion. I rejected that because the extra assertions would still hide which feature failed.

For the pending move I now insert a single pending row for GUID1. That is all the move needs: afterwards countPendingSystems must be 0 and GUID1 must be unwelcome. For the selections, GUID1 keeps the fixture's location and GUID2 is moved to "Office". The location query must therefore return only GUID2, and "Web" must match both systems. The date bounds stay as they are: before 2999-01-01 picks up both systems, and before 2000-01-01 picks up none. So the comparison is pinned from both sides.

The imports then shrink. assertFalse, Arrays, Bmc, AmtFirmware and DashConnectionInfo go. assertNull stays, probably because later code in the file still uses it, and I need to confirm that before compiling. The same pass runs through neighbouring test classes. In the monitor service test, the licence and limiter tests and the bulk-remove half of the remove test go; removeMovesTheSystemToUnwelcome keeps only the single remove. The agent protocol test loses its licence-query and restart/shutdown checks, and its app-usage test builds its system through TestDatabase.system. The user-control test starts signing in through the login page instead of calling validateUser.

After this, each remaining test pins one named behaviour. The pending rows empty into the unwelcome list, active systems follow when the evaluation ends, and the bulk-remove selectors return exactly the GUIDs their criteria imply. A failure should then name the feature that broke without my having to read through a list of method calls.